The home controllers and connection actions decide what to do by comparing device and group connection states against bare numbers like 0, 2 and 4. Comments have to explain what each number means, and reading or changing the logic is error-prone. The checks should say what they mean in words, with behaviour unchanged.

In SmartDeviceHomeController, the state-change listener calls setupAfterConnected when getState() equals 4. The initial check skips everything in state 0, runs setupAfterConnected in state 4, and otherwise calls showConnectionState. The same literals appear in the plug and lite controllers, the group controller, both connection actions, MainActivity and MainWearActivity. The nearby comments ("0 = disconnected, 4 = connected") exist only to decode the numbers. BluetoothLeDevice is already imported for its OnStateChangeListener, so its named state constants are the obvious source.

I'll replace 0 with STATE_DISCONNECTED, 4 with STATE_CONNECTED, and 2 with STATE_DISCONNECTING wherever they appear. Before swapping each one, I still need to confirm the constants' values in BluetoothLeDevice. Otherwise this is not a pure rename, and, for example, the group readiness check that rejects 0 or 2 would shift. Files that only used the literals, like the plug and lite controllers, need the import added. Behaviour should be identical, so existing tests around connect, trigger and the group readiness check must keep passing unchanged.